The room share callback still works with the old chatroom room info model. The rest of the room flow has moved to the newer room model, so callers that hold the new object can't use this callback to share a room to a friend. The callback should take the new room model and still build and send the share message. That message carries the room owner's avatar, the room name and the room id, exactly as it does today.

RoomShareCallback holds a RoomInfo from the chatroom module and, once the batch contact lookup finishes, reads its public fields. It uses ownerUid to pick the owner's ContactInfoStruct out of the ExtendedSparseArray for the head icon URL, takes roomName as the room name, and passes roomId on to MsgSendUtil.createShareRoomMessage along with the type and tip. Callers that now deal in RoomInfo2 from app.room3 would have to convert back to the old type just to share a room. I'll change the field and constructor parameter to RoomInfo2 and read the values through its getters: getOwnerUid(), getName() and getRoomId(). Keeping a conversion step inside the callback would just carry the old type forward for no benefit.

The behaviour should stay the same. A null name still becomes an empty string. A missing contact or a null headIconUrl still leaves the avatar empty. The recipient uid is still masked with 0xffffffffL. I still need to check that getOwnerUid() returns an int so the sparse-array lookup behaves as before, and that getRoomId() matches the type createShareRoomMessage expects. Every site that constructs RoomShareCallback, probably in ShareFriendSearchAdapter, needs a look so it passes a RoomInfo2. A test should check that the message is created with the owner's avatar, the room name (or "" when it is null) and the matching room id.